The UG admission signup test no longer matches the form: it never enters an ID card number or uploads an ID card document before pressing signup. The test should fill these in so it still reaches and checks the Aadhar number validation.

Right now the test types "RAVI KUMAR" into input_name and calls fillPersonal with the Aadhar number "234123412345" and a small blue image. It then clicks btn_signup and expects the "Please enter valid Aadhar Card(UID) Number to continue...." dialog. The form probably now checks the ID card number and ID card document, and it may do so before the Aadhar step. If those are empty, the expected dialog probably never comes, or a different one appears. So I type "ABC1234567" into input_id_card_no, press button_selectpic8, and pick a 1000×1400 image. I then wait for "ID Card Document successfully uploaded" and dismiss it with OK before pressing signup.

I keep these steps inline instead of putting them in fillPersonal. That helper is probably shared with other tests, and I still need to check whether those tests want the ID card steps too. I use a larger image than the 100×120 photo because a document upload probably has its own size rules. The rest of the test stays as it is. It checks that input_id_aadhar_no is cleared after the rejection, then types "234123412346" and clicks signup again.